The generated fragment wrappers each hold the inflated root view in a field with an arbitrary numbered name: rootView3, rootView7, rootView10, rootView24 and so on. The names say nothing about what the field holds, and they differ from class to class even though every class uses the field the same way. Reading or comparing these fragments is harder than it should be. The field should have one consistent, descriptive name across all of these fragment classes, with no change in behaviour.

In this fragment, rootView3 holds whatever super.onCreateView returns. If that is null, it holds the inflated fragment_leave_application layout instead. internalFindViewById uses the field to look up views, returning null when the field is null, and the cleanup path sets it to null alongside listView, swipeRefresh and noDataText. The sibling classes follow the same pattern with their own numbered fields: rootView10 in CalendarFragment, rootView24 in EventCalendarFragment2, rootView17 in OtherFragment, rootView33 in StudentGridFragment2, rootView7 in StudentInformationFragment and rootView11 in MyLinkFragment2. The numeric suffix carries no meaning I can see. It only makes the classes look different when they are not.

I'm renaming the field to contentView everywhere. The other option would be a base class or helper that owns the root view, but each fragment extends a different parent, so that would be a much larger structural change for what is a readability problem. A plain rename keeps the edit mechanical. The field is private, so no other class can reference it. I also update the comment in onViewCreated that names the field, so it doesn't point at a name that no longer exists.

Edge cases matter less here than completeness. Every read and write in each class has to move together: the null check, the assignment from super, the fallback inflate, the return value and the null-out on destroy. Missing one would not compile, so the build is the main check. A test could still confirm that internalFindViewById returns null before onCreateView and after onDestroyView, and resolves views in between. Other generated fragments probably use the same pattern and need the same look.